In the TMDB picker for content requests, choosing a search hit should produce a pick that the rest of the request flow can use. Today the step that builds that pick no longer matches the pick model or the shared year helper, so it breaks. It should carry the same data as before: media type, title, year, artwork, overview and any library match.

Today this closure builds a TmdbPick using the parameter names mediaType and libraryMatch. It reads the year through an extension call, release_date.parseYear(), and falls back to first_air_date the same way. The pick model now names those fields tmdbType and library. Year parsing is now a plain function that takes a nullable date, which RequestPosterResolver already calls as parseYear(hit.release_date ?: hit.first_air_date).

I will use the new names and the plain function rather than keep an extension next to it, so that only one year helper exists. Everything else stays as it is. The type is "tv" when type is "series", otherwise "movie". The title falls back from title to name to an empty string. A blank overview becomes null. The early return when the hit is not yet decorated is kept.

A test should check three things. A movie hit gets its year from release_date. A series hit with no release_date gets its year from first_air_date. The library field carries the hit's library entry. Any remaining callers of the old names or the extension still need a look.